The binding classes for the basket delivery-type placeholder screen, along with the scanner, profile main, score, profile map and basket delivery-type screens, all extend and call into `androidx.databinding.x_2`. That name is not the data binding base class the rest of the app and the library expect. Code that relies on these bindings being ordinary data binding objects therefore can't resolve or use them properly. The bindings should subclass the standard data binding base type and call its inflate and bind helpers, so the generated-style code compiles and behaves like any other data binding in the app.

Right now `V2BasketDeliveryTypeFragmentPlaceholderBinding` imports `androidx.databinding.x_2` and extends it. Its static `inflate` overloads cast the result of `x_2.inflateInternal(inflater, 2131493000, ...)`, and the deprecated `bind(view, component)` casts `x_2.bind(component, view, 2131493000)`. The name `x_2` is unclear. The usual base for data binding classes is `ViewDataBinding`, which is what provides `inflateInternal` and `bind` with these signatures. Other code and the data binding runtime probably expect every binding to be a `ViewDataBinding`, so this class, and its siblings referencing `x_2`, are the odd ones out.

The fix is a straight rename of the superclass and of the static call targets to `ViewDataBinding`. The layout id 2131493000, the casts, the annotations and the fields like `imgBack` all stay as they are. I'm not adding a shim class or an alias that points `x_2` at `ViewDataBinding`. That would keep the confusing name alive and leave callers depending on something that isn't part of the library. The sibling binding classes get the same treatment. Each one keeps its own layout id or `R.layout` reference, for example 2131492999 for the non-placeholder basket delivery-type binding. After that, I still need to check the rest of the project for any remaining `x_2` references, whether imports, casts or `instanceof` checks, since others probably exist beyond these files.

A test should inflate this placeholder binding through both `inflate` overloads and through `bind(view, component)`. It should assert that the returned object is a `ViewDataBinding` and that `imgBack` is non-null. A plain compile of the module with no `x_2` symbol left is the other thing to pin down.